Tapping a post in the hashtag feed does nothing unless the caller passes a handler, and the default is an empty lambda. Timeline, entry detail, search and explore have the same problem. By default, selecting a post, hashtag or user should navigate to the matching screen.

Right now `HashtagScreen` defaults `onEntrySelected` to `{}`, so any call site that leaves it out gets rows that silently ignore taps. The same empty default shows up in `TimelineScreen`, `EntryDetailScreen`, `SearchScreen` and `ExploreScreen`. I want one shared composable helper in the timeline feature package. It resolves the graph's `MainRouter` from the application context and launches the router call in a remembered coroutine scope, because the router methods are suspend. Each screen then uses it as a parameter default, for example `openEntryDetail(it)` here.

Keeping it as a default means callers that already pass a handler are unaffected. Remembering the lambda on router and scope keeps it stable across recompositions. In the same sweep, search's user callback has to take a `UserModel` rather than an id, to match `openUserDetail`.

A test should check that tapping an entry with no handler passed reaches `openEntryDetail`, and that an explicitly passed handler still takes precedence.